When a server response can't be re-read for its "state" and "msg" fields, the subscriber only prints the exception, and neither success nor failure is reported. Callers are left hanging, for example with loading indicators never cleared. A parse error should be reported as a failure.

Today checkResult serializes the parsed result back to JSON with the singleton Gson and pulls "state" and "msg" via getJson. Every exception in that try block is caught, printed, and swallowed. So when serialization or field extraction throws, the subscriber never calls onSuccess or onFailure, and the caller gets no callback at all.

I want onFailure with the localized jiexicuowu string only when the failure happens while reading those two fields. I don't want it for exceptions thrown later in the branch handling. Those paths either queue a jump without any callback or already call onSuccess or onFailure themselves, so a blanket onFailure in the catch could double-report. To tell the two cases apart I'll set a local flag right after both reads succeed and check it in the catch. Moving the reads into their own try would also work, but it restructures more code. I'll update the method comment to match. A test should feed a result whose re-serialization throws and check that onFailure fires exactly once. It should also check that an exception from onSuccess does not add an onFailure call.